The QR detail screen, where a user checks a scanned QR code and enters amount, description and promo code, is hard to maintain. Its loading dialog, its button-label lookup and its JSON parsing of the check-QR response all go through classes and methods with unreadable one-letter names, such as show via d() and hide via b(). Nobody can tell what these calls do without digging. I want this screen to use clearly named dialog, localization and JSON-parsing calls, matching the cleanup going on in other fragments, with no change to what users see or how responses are handled.

Right now the fragment keeps its loading dialog in a field typed g.d.a.a.e_2. It is built in onCreateView's setup block, shown with d() in the check task's onPreExecute, and dismissed with b() in onPostExecute. Button labels on the login prompt and the two error dialogs ("Quay lại", "Đăng nhập", "Đồng Ý") pass through j.a.a.a_2.n. The check-QR response is parsed by new g.k.c.k_2().f(str, CheckQrCodeHccResponse.class), and the result is then wrapped in g.k.a.c.a_2.g0(CheckQrCodeHccResponse.class).cast(...) before a second plain cast. The names are unclear and say nothing about intent. That is the whole problem: nothing is broken, but every reader has to work out what each call means.

Other fragments in the project are getting the same treatment. The gift list, the GalmeVik inquiry and the HTVC history screens all move to a named loading dialog with show() and dismiss(), a named localize helper, and Gson's fromJson. I want this screen to use the same names so the pattern is consistent everywhere. I could add small private wrapper methods inside this fragment, something like showLoading() around d(). That would only hide the unclear types locally, and each fragment would grow its own copy. A shared named dialog type and a shared localization entry point are better, and for parsing the standard Gson call is the obvious one.

The parsing line needs the most care. The g0(...).cast(...) wrapper looks like a class-to-type adapter. For a plain non-primitive model class like CheckQrCodeHccResponse it should be an identity cast, so a direct new Gson().fromJson(str, CheckQrCodeHccResponse.class) ought to behave the same. I'll keep the explicit cast to the response type so the assignment reads the same as before. I should confirm the old k_2.f really is the equivalent of fromJson for a string and a class, and not something with extra leniency settings. PaymentHelper.createJsonParser in other files probably returns a configured parser, but this screen built a bare one, so a bare Gson matches.

Edge cases. An empty or null result already goes to the system-error dialog before parsing; the existing comment covers the non-short-circuit check. A response that parses to null still returns silently through the null check that follows. Malformed JSON throws inside the existing try block, so exception handling doesn't change. The loading dialog still gets shown before the request and dismissed first thing in onPostExecute. The show/dismiss pairing must stay exact, or a spinner could be left on screen.

Beyond this file, the new dialog and localization types need to exist under the names the other fragments import. I also have to make sure dismiss() is the same operation b() performed, and that localize returns the same label text as n did, so the Vietnamese button captions render unchanged. The fully qualified g.* and j.* references in this file go away once every one of them is replaced. Any remaining use elsewhere in the file still needs a look before the old types can be dropped.

A test should pin down four things. First, the loading dialog is visible while the check task runs and gone afterward. Second, a sample check-QR JSON payload parses to a CheckQrCodeHccResponse with the same field values as before. Third, an empty result produces the system-error dialog with the "Đồng Ý" button. Fourth, a response that parses to null shows no dialog at all. A check on the logged-out path confirming the "Quay lại" and "Đăng nhập" labels would also catch any difference in the localization helper.